The audio preview and trim screen is unreliable. Progress updates can silently fail to start, or crash if no scheduler has been set up. A progress tick that arrives while playback is paused but still inside the selected range is treated as if the range had ended. The asset file descriptor and the media player are never released. Leaving the screen can let stray progress ticks run. Exporting a bundled track reports success and scans the file even when the copy fails. The screen should track playback correctly, clean up when it closes, and show "保存失败" when a save does not succeed.

In `startProgressUpdates`, `running` is set to true before `stopProgressUpdates(false)` is called. If the stop routine resets that flag, which it probably does, the flag is false again when the task is scheduled. The next call then schedules a second task. `executor` starts as null but is dereferenced with `!!`, so I will create it up front as a two-thread `ScheduledThreadPoolExecutor`. I will also set `running` only after the stop call. In `progressHandler`, the `else` branch runs whenever the player is not playing, and that includes a user pause in the middle of the range. I will narrow it to the cases where the player is still playing, or `currentPosition >= endTime`. That way a paused player inside the range is left alone, and reaching the end is still handled.

On setup, the `AssetFileDescriptor` goes to `setDataSource` and is never closed. The player does not need it after that call, so I will close it right away. `onDestroy` stops the executor and disposes the convert task but does nothing else. Messages already queued on `progressHandler` can still fire and touch a player that is finishing. I will remove pending messages with what 0 and release the player there. After `stopProgressUpdates(true)` nothing should reschedule, though that is worth confirming.

For export, `FileUtils.copyAssetToFile` needs to report success. That helper changes with this work, and I still need to check that it returns false on any I/O error. If the copy fails, the code should dismiss the tip dialog, show "保存失败" through `showLoadingDialog(topbar, ...)`, and skip `scanFile` and the success message. The draw and PS save screens get the same null check around `BitmapUtils.saveJpgToDefaultDir`. Tests should cover these cases: pausing mid-range keeps the position; reaching `endTime` still stops playback; calling start twice leaves one scheduled task; a failed asset copy shows the failure message and does not scan.